In the news list, loading more items (scrolling to the bottom) does not keep the items already on screen: the earlier page is lost or shown wrong rather than extended. A load-more should add the new page after the existing items. A pull-to-refresh should still replace the list.

refreshFeedsAdapter always calls datums.clear() before assembling the new page. datums is the adapter's own list, not a scratch buffer. So on a load-more, the clear wipes every item the adapter was showing. The code then hands that same list to mAdapter.appendDatums, which appends the list to itself. The earlier pages are gone, and what remains is at best the new page, possibly duplicated. The clear also runs before the early return for an empty news and ads list, so even a load-more with nothing new empties the adapter's backing list without telling it.

I'll clear datums only when isLoadMore is false. A load-more then builds onto the existing contents. Because the adapter already holds that list, appending is wrong, and a plain notifyDataSetChanged is enough to show the new rows. I still need to check that the adapter really keeps this exact list object. I also want to confirm that refreshDatums copes with being given its own list on a refresh. A test should load two pages and assert that the item count is their sum and the first page stays in order. It should also check that a refresh resets the list to only the new page, and that an empty load-more leaves the existing items untouched.